When the router moves queued messages from a dead target to a live one, it removes the messages from the dead target's queue before it knows they were committed on the live one. If that second commit fails, the messages are gone from both places, and in the bulk recall path the commit results are not even checked. The dbx4targets targets are also left unopened after initialisation. Interrupted sleeps swallow the interrupt flag. Recall should never lose messages when a commit fails, mapped DBX targets should be usable once configured, and interrupts should be preserved.

Today the per-message recall loop reads from the dead queue and writes to the alive queue. It then calls IPCFunctions.recallCommit(cDead, 1) to delete the entry from the dead side, and only after that calls writeCommit(cAlive). The comment on that call says "write to the send queue first, then delete", but the code does the opposite. If writeCommit fails after recallCommit has succeeded, the message is lost. The bulk path in Recall is worse. When bOk holds, it calls recallCommit(cDead,0) and then writeCommitAll(cAlive) and ignores both return codes.

The fix is to reorder both paths so the alive side commits first and the dead side is cleared only after that succeeds. A failure in between then leaves the message in both queues, which means a possible duplicate rather than a loss. I prefer duplicates, since this is message routing. In the loop I keep the existing error style: an ERROR log, bOk = false, then break. In the bulk path I check each rc, log it with the target name, and return 0, which matches how the surrounding early exits return. I still need to look at what recovery the caller does after a bulk failure. If writeCommitAll succeeded but recallCommit failed, the dead queue probably gets recalled again later and produces duplicates. That is acceptable.

Separately, the dbx4targets mapping constructs each XTarget, either a VoidTarget or via lcls.newInstance(), and calls init on it. It never opens it, so the first send probably fails or has to reopen lazily. I'll call ti.open(ti.getTimeout()) right after init, before the target goes into mapDbx4Targets. I'm not checking open's return here. I should confirm what open returns for VoidTarget and what it does on failure, because an exception there would abort the mapping loop.

The two InterruptedException handlers around the short sleeps only print the stack trace. I'll restore the interrupt flag with Thread.currentThread().interrupt() so shutdown logic further up can see it. Tests should pin down the loss cases. With writeCommit or writeCommitAll forced to fail, the dead queue must still hold the messages and recallCommit must not be called. In the normal case the message count must be preserved across both queues. A test should also check that a mapped dbx4 target is open right after configuration.